When a multi-step flow is loaded and one of a step's slide images fails, the caller never hears about it. The failure goes nowhere, and the caller is left waiting for a result that does not come. A slide image failure should end the load and be reported to the original listener through its failure path. Successful loads should behave as before. This callback also has to accept the resource lists in the forms the step collectors now return: font styles, and layouts for videos and web views.

Once images are done, the callback's onComplete chains the remaining stages with lambdas: fonts, videos, loadStepResourcesConcurrently for the steps, step text resources, web view preloading, and finally Lottie files, which hand off to the original callback. A lambda implements only onComplete. Whatever ResourceLoaderListener does by default in onFailure, a failure raised by loadStepResourcesConcurrently probably never reaches the original callback. Slide images are loaded in that stage, so a bad slide image leaves the outer listener with no answer.

I'll replace that one lambda with an anonymous listener. Its onComplete keeps the same downstream chain, and its onFailure forwards the message to callback.onFailure. The fonts and videos stages stay as lambdas; loadVideos already promises onComplete once every task reports, failed or not. The text, web view and Lottie stages also stay as they are. A failure there could matter too, but the slide image is the case that should end the load. Forwarding the failure means the later stages do not run, so the caller gets one failure and no completion.

The other part is types. The collectors in StepViewFactory now return FontStyle for fonts, and Layout for videos and web views. The fields and constructor have to match: fonts becomes List<FontStyle>, videos and webViews become List<Layout>, and texts and lotties stay List<String>. FlowStepsLoader builds its lists with these types. FlowStepCallback, the single-step version, makes the same field changes. Whether it needs the same failure forwarding still needs a look. A test should make the step resource stage fail and check that callback.onFailure runs exactly once with that message, that no onComplete follows, and that the web view and Lottie stages never start. A second test should check that a clean load still reaches callback.onComplete.